On the device page, SPP-connected earbuds (connect type 2) never get their firmware version shown in the device name row. The app sends a firmware-version query, but the answer is handed to a shared view-model task through the comm helper instead of coming back to this page, so the row keeps whatever text it had. Other connection types already show the version the view model holds. The SPP answer should appear in that row as "major.minor.patch". If the page has been closed before the reply arrives, the reply should be dropped quietly.

For connect type 2, the device UI updater builds a ViewModelTask(9, playerViewModel) and gets the comm helper from the player view model. It takes the DeviceCommManager from the helper's c field. If that manager exists, it stores the task in the helper's e field and sends a DeviceInfoRequest for key 2. The reply then runs through whatever the helper does with e, which is unclear and never touches this page's binding, so the device name row is not updated from the reply. Parking a task in a shared mutable field also means a later caller can overwrite it before the reply comes back. The fragment's playerViewModel is now the settings view model (app.viewmodel2.DeviceSettingsViewModel), whose s3_2 helper is exposed as rcspHelper, so the lookup has to move there anyway.

I'd rather not go through the helper's e slot at all. The manager's sendRequest takes a per-request callback, so I attach a small static FirmwareVersionCallback that holds the fragment. It parses the result itself, which keeps the reply tied to the request that asked for it. I also name the key DeviceInfoRequest.INFO_FIRMWARE_VERSION instead of the bare byte 2, because the callback looks the result up with the same key and the two must match.

Parsing has to be defensive. If the result is not a Map, or the entry is not a non-empty byte array, I return without touching the UI. I fold the bytes big-endian into an int and print the low three bytes as major.minor.patch. Exactly three bytes gives the expected text. A shorter array pads the leading parts with zeros, and a longer one keeps only the last three bytes. The callback probably runs off the main thread, so I post the setText through a main-looper Handler. Before writing, I check that fragment.binding is non-null and fragment.isAdded(), because the user may leave the page before the earbuds answer. onTimeout does nothing, so the row keeps its current text. The now-unused task.ViewModelTask and viewmodel.PlayerViewModel imports go.

Tests should check that a map with {1, 2, 3} under the firmware key yields "1.2.3" in deviceNameText. A non-Map result, a missing key or an empty array should leave the text untouched. A reply that arrives after the view is destroyed or the fragment is detached should not throw. A null comm manager should send nothing.